The mention search turns search hits into users, but the string fields (objectID, username, userImage, shareLink) are read through a helper named `i()` whose purpose is unclear. These fields should be read as the plain text of each JSON value, so that mention suggestions keep filling in the right user ids, names, images and share links.

Today `hitToUser` in `Mentioner` reads each string field by calling `.primitive.i()` on the hit's JSON element. It is unclear what `i()` does. Part of this work probably touches other files, so I need to check that nothing else still relies on that helper. The JSON primitive already exposes its raw string as `content`. Using `content` directly makes each read say what it does. I am switching only the string reads: uid, username, userImage and shareLink. `unixTimestamp` already uses `.primitive.long` with a `-1L` fallback, and that stays as it is.

The nullable fields, userImage and shareLink, keep their safe calls, so a missing key still gives null. The uid is still read with `!!` before the `containsKey` checks, and the current-user comparison is unchanged. One thing to check is how `content` behaves on an explicit JSON null: it probably returns the text "null" rather than a null value. That may differ from what `i()` did, so I will look at it. A test should check that a hit with string objectID and username gives matching uid and username, that missing userImage and shareLink give null, and that a hit whose objectID equals the signed-in user's uid returns null.